The app's members injector types its activity injector as o_2<Activity>, imported from e.a.o_2. That name is unclear and does not match the dagger.android injector type the rest of the injection setup is moving to. The injector's provider, constructor, factory and field-injection helper should all be typed with dagger.android's DispatchingAndroidInjector<Activity>, so the application class and its component wire together consistently.

Right now AppMembersInjector holds a Provider<o_2<Activity>>, and takes the same type in its constructor and its static create factory. The static injectActivityInjector(ZenbeZaApp, o_2<Activity>) writes its argument straight into instance.activityInjector. The import e.a.o_2 is an opaque name that tells a reader nothing. The activity members injectors elsewhere, such as SearchActivity, SettingActivity, CommonActivity and TeacherActivity, are being retyped to DispatchingAndroidInjector<Fragment>, so leaving this class on o_2 would give the app-level injector a type that no longer matches the rest of the graph.

I'm replacing the import with dagger.android.DispatchingAndroidInjector and using DispatchingAndroidInjector<Activity> in the provider field, the constructor, create and injectActivityInjector. Keeping the type only in the generic and leaving the wiring untouched keeps the change small. The main edge case is the activityInjector field on ZenbeZaApp. It must accept a DispatchingAndroidInjector<Activity>, so I still need to check it and retype it if it's declared as o_2. I also need to find any remaining users of o_2. A compile check, and ideally a test that injects a ZenbeZaApp and asserts activityInjector is the provided instance, would pin this down.